The web panel's listener types have misleading names. The one named like an error callback actually receives the address of each page that starts loading, and "LoadCallback2" says nothing about when it fires. Its file-chooser result handling also takes a local wrapper rather than the platform's activity-result intent. I want page-started and page-finished listeners whose type names say when they fire, and plain Android intents throughout, so callers can follow the code without guessing.

Today WebPanel stores an ErrorCallback as startedCallback and a LoadCallback2 as finishedCallback. The two setListener overloads are told apart only by those types. Both interfaces declare the same onValue(String url), so the name is the only hint to which event a listener gets. I am renaming them to page-started and page-finished interfaces rather than merging them into one callback with a flag, because keeping two types keeps the overloads and the existing listener classes working. Every implementer needs its implements clause updated: the Neicdt, Shipbf and Taiwgw listeners. Lambdas passed to setListener still need a cast, since both interfaces have the same shape.

For results, BaseActivity wraps non-null data in a new UrlIntent before calling ResultListener.onResult, and WebPanel.handleActivityResult reads getData from that wrapper. I will pass the Intent straight through ResultListener, TaiwgwActivityResultListener and WebPanel. The null checks on data and getData() stay as they are. Whether UrlIntent is still used anywhere needs a look. A test should check that RESULT_OK with a Uri reaches fileCallback, and that a cancel or null data leaves files null.